Opening the cut screen with a file that is not an image, such as a text file, probably crashes because decoding it yields nothing and the code carries on regardless. The user should instead get a short message and leave the cut screen. Separately, the cut reads the traced line as display coordinates and assumes the photo is fitted into the middle of the display. If the picture on screen sits anywhere else, the cut comes out in the wrong place. Both behaviours need tests so they do not silently break again.

Today `AppUtil.getFilteredBitmap` hands the result of `BitmapFactory.decodeFile` straight to the copy and filter steps. On a device, a file that is not an image decodes to null, so the first call on `source` fails. I want it to return null when nothing decodes and to say so in its comment. Then the cut activity can check for that, show a toast and finish instead of crashing. The caller in the cut activity still needs a look to add that check. Any other callers of `getFilteredBitmap` also need checking, because they now have to handle null. Failing early in the helper seems better than wrapping the caller in a catch. A catch would hide other faults in the filter code too.

The test for this needs care, because Robolectric by default happily decodes arbitrary bytes. I write a small text file into the cache directory and call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding behaves as it does on a device. Then I build the activity with that path as "filepath", let the looper idle, and assert two things: the activity is finishing, and `ShadowToast.getLatestToast()` is not null. I am not pinning the toast text, only that the user is told something.

The second concern is geometry. The cut takes touch points from the path view as display points and maps them onto a photo that it assumes is fitted and centred on the whole display. The test should pin that assumption with a 600x400 image on Robolectric's default 320x470 screen. First, the path view must sit at 0,0 and measure 320x470. Second, the picture view's image matrix, mapping the full 600x400 rectangle and offset by the view's location on screen, must give left 0, top 129, right 320, bottom 342. Scaling by 320/600 gives a height of about 213, and centring that in 470 gives a top near 129. I allow a tolerance of 1 because the cut rounds to whole pixels. I check the path view's bounds in one string assertion so a failure shows all four numbers at once.

Both tests reuse the existing `idle()` helper, and the geometry test reuses the existing `mPhoto` file. The two tests need imports for `RectF`, `ShadowBitmapFactory`, `ShadowToast` and `java.nio.file.Files`.